The activity that shows the close-app and rate-app dialog panels still casts every `findViewById` result explicitly, as in `(Button)`, `(ImageView)` and `(LinearLayout)`. With current support libraries `findViewById` is generic and returns the target type already, so these casts are redundant. They add noise, draw lint warnings, and make the view lookups harder to read. The goal is the same lookups written without the casts, with the dialogs behaving exactly as before. The splash screen's loading-ads text lookup gets the same cleanup for consistency.

In `CL_RA`, `setData` looks up the two close-app buttons (`btYesCloseApp`, `btNoCloseApp`) when mode is 0. Otherwise it looks up the five star images `imgStar1Rate` through `imgStar5Rate`. `initView` assigns the fields `lnCloseApp` and `lnRateApp` from `lnDialogCloseApp` and `lnDialogRateApp`. Every one of these lookups wraps `findViewById` in an explicit cast. Because the activity extends `AppCompatActivity`, `findViewById` is declared as `<T extends View> T findViewById(int)`, and the compiler infers T from the variable or field being assigned. The casts therefore do nothing at compile time and only trigger "redundant cast" warnings.

I am removing the casts and not touching any surrounding logic. That means the click listeners, the star-rating loop and the visibility toggles all stay as they are. Runtime behaviour does not change. With inference, a mismatched layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. One thing to watch is any place where the result is used inline without an assignment target, for example a method called directly on the return value. Inference would not give the intended type there, so such spots must keep a cast or a typed local. All the lookups I am changing assign to typed locals or fields, so none of them fall into that case. `SplashActivity`'s `tvLoadingAds` lookup gets the same treatment so the codebase stays consistent.

No new test is really needed. The proof is that the project compiles and the lint warnings are gone. A quick manual check is still worthwhile: open the dialog in both modes and confirm the buttons respond, the stars render from the stored rating, and the correct panel is visible.